The product activity still shows the old product list screen in some cases, even though ProductListFragmentV2 exists and is used elsewhere. Every product listing opened from this activity should use the V2 list, so users get one consistent screen. Back-press handling must keep working with it.

Right now ProductActivity chooses between ProductListFragmentV2 and the old ProductListFragment when it builds its fragment from the intent, and the else branch still creates the old one. Its onBackPressed override handles the case where exactly one back stack entry sits over the list and two fragments are attached. There it looks up the list with filterIsInstance<ProductListFragment> and calls onBackPressed on it. The category router is also moving its "ProductListFragment" route to ProductListFragmentV2, and the old class's import is being dropped there, so this activity should stop referring to it too.

I am pointing the else branch at ProductListFragmentV2.newInstance(bundle). The two branches now do the same thing, but I am leaving the condition in place to keep this change small. The back-press lookup has to change to match. If it kept filtering for the old type, it would find nothing once V2 is attached, and the list would silently never hear about the back press. I still need to check that ProductListFragmentV2 provides newInstance(bundle) and onBackPressed. A test should open the activity through both branches and check that a V2 list is attached. It should also push one entry on the back stack, press back, and check that the V2 list's onBackPressed runs.